The feed code is cluttered with explicit casts on values whose generic types already match, such as BusinessFeedData from typed lists and LinearLayout from the layouts list. These casts add noise and hide real type conversions. Remove them without changing behaviour.

In FeedScrollContainerArea, dataList.get(position) is cast to BusinessFeedData in two places: the bind path and getItem. layouts.get(position) is cast to LinearLayout in the view lookup. If dataList and layouts are declared with those element types, which the other call sites suggest, these casts do nothing at runtime. They only make the code look as if a narrowing conversion happens. I'll drop them and keep the bounds and null checks as they are, so positions past the end of the list still return early or null. The (AbsFeedView) cast on getViewAt stays, because that method returns a plain view and the cast is real.

The same cleanup applies to the related classes with typed collections. The ListView casts around getRefreshableView and the QZoneBaseFeedService cast are included too. Casts on getItemAtPosition stay, since it returns Object. Before removing each cast I have to check that the declared generic type actually matches, or compilation breaks. Compiling is the test: behaviour should be identical.